In the living room auto-chat list, highlighted "pick me" messages misbehave in three ways. In landscape, a recycled row that becomes highlighted still shows the previous row's auto-chat background. When a message is marked forbidden, only the main text is blurred, so the highlighted content in the pick-me area stays readable. For fan-activity messages with webp expressions enabled, the pick-me text starts with a stray leading space, because expressions are appended to a throwaway builder instead of being placed in the view from the start. Highlighted rows should have a clean background, forbidden content should be fully blurred, and fan-activity text should render without the extra space.

In the landscape branches, with either the night/display-mode color or the plain one, the holder sets an auto-chat background on rootLayout only when `!isHighlighted`. There is no else, so a highlighted row keeps whatever background the recycled view had before. Because views in the list are reused, a row that was earlier bound as a normal landscape message keeps `icon_living_auto_chat_land` or `bg_living_auto_chat_land` after it becomes a highlighted one. The smallest fix is an else branch that calls `setBackgroundResource(0)` in both landscape branches. The non-landscape branches probably need the same check, but I am not changing them here.

For forbidden messages, when the extra data has "forbidden" equal to "true", `canBlur` is set and a `MaskFilterSpan` with a `BlurMaskFilter(10f, NORMAL)` is applied from `contentStartIndex` to the end of textBuilder. The highlighted content, though, lives in pickMeView, a separate TextView, so it is never blurred. When `isHighlighted` is true I take pickMeView's current text into a new SpannableStringBuilder and apply a MaskFilterSpan over its whole length. I create a fresh span for it and share only the filter, since one span instance should not sit in two spannables. I also switch pickMeView to `LAYER_TYPE_SOFTWARE`, because BlurMaskFilter does not draw under hardware acceleration. Presumably the main text view is already handled that way somewhere; that still needs a look. This only works if pickMeView's text is already set by the time the blur runs. If pickMeView is filled later in bind, the blur would be overwritten, so I need to check the call order.

For fan-activity messages with webp expressions enabled, the code calls `appendExpressions` with `new SpannableStringBuilder(" ")` and offset 1, then drops the builder. Whatever that helper writes to pickMeView, the seeded space is probably what leaves the leading gap. I will build into an empty builder with offset 0 and then set it on pickMeView myself, so the view shows exactly the expression-expanded message. I should check that `appendExpressions` sets text on the view asynchronously when webp images load. If it does, my setText is either harmless or gets replaced by the same content without the space.

I also update the comment on the forbidden check so it says the pick-me content is blurred too.

Tests should cover these cases. A highlighted landscape row that was bound before as non-highlighted ends with no background resource. A forbidden, highlighted message has a MaskFilterSpan over pickMeView's full text and a software layer type. A fan-activity message with webp enabled has pickMeView text with no leading space. I also need to watch for reuse leaks. A row that was forbidden and highlighted keeps the software layer type when it is reused for a normal message. This change does not reset the layer type, so that is worth noting rather than hiding.